After a scanned link has been handled, the capture screen cannot show its scan frame again, so the user gets no visual cue that the next code can be scanned. The screen should be able to bring the frame back. The decode-success callback should also follow the base activity's naming.

The activity overrides a decode callback named handleDecode, which is guarded by the PatchProxy redirect. The base capture activity's callback is getting a clearer success-oriented name. Because the method is an @Override, I rename it here in lockstep, or it stops compiling. Any other subclass overriding it still needs a look. Separately, I expect viewfinderView is hidden while a scanned link is processed, and nothing on this class lets callers show it again.

I'm adding a public method that makes viewfinderView visible, but only when captureMode is false. In capture mode the frame should stay as it is. It takes a retry count, documented as how often the scan was restarted before, though the body doesn't use it yet. To let callers pass that value, retryCount in CaptureBaseActivity becomes public instead of private. I'm not touching restart_preview scheduling through captureHandler, since restoring the view is only about visibility. A test should pin down three things: the frame becomes visible outside capture mode, its visibility is left alone in capture mode, and the retry count value makes no difference.